The force-upgrade dialog learns about download progress and completion through generic event types whose fields do not say what they carry. The total size sits in a field called "start", bytes downloaded in "end", and success in a generic "enabled" flag. This is easy to misread and to wire up wrongly. The download service, the dialog and the tests should all use events whose names and fields state plainly what each one means.

Right now `DownloadService` posts an `IntPair` built from the handler message. `setEnd(msg.arg1)` holds the bytes downloaded and `setStart(msg.arg2)` holds the total. `ForceUpgradeAppDialog.handleDownloadProgressEvent` then computes `getEnd() * 100 / getStart()`, which reads as if the labels were swapped. Completion goes out as a `FlagHolder`. Success sets `setEnabled(true)`, and failure posts a bare instance whose flag stays false. EventBus routes by class, so these generic types say nothing about their purpose. Any other code that posts an `IntPair` or `FlagHolder` would probably reach these subscribers too.

I prefer two dedicated events, one for progress with total and progress, and one for completion with a success flag, over keeping the old types with comments. The compiler can then enforce the meaning, and the subscription only matches download events. Failure still relies on the default value being false, so posting a bare completion event keeps meaning failure. The dialog's percent calculation stays the same; only the names change. `DownloadService`, the dialog and both test classes need updating together. I still need to check whether anything else uses `IntPair` or `FlagHolder` before removing them. The tests should pin down that progress 512 of total 2048 shows "下载中...25%", that a default completion event brings back the upgrade button, and that a successful one opens `FinishDownloadAppDialog`.